The recent-contacts code in the main activity names its locals so that they say nothing. The row built from an incoming chat message is called `ccc` both in the message-arrival paths and inside `changeMessageToContacts`. Anyone following how a message replaces or moves a row has to work out what `ccc` holds. We want these locals to say what they are: a new row built from a message, and the contact being filled in. Behaviour must stay exactly as it is. This goes along with similar naming cleanups in the IQ providers, the fragments, `VCardInfo` and the chat activity.

Today `changeMessageToContacts` builds a `RecentContacts` in a local called `ccc`. It sets the bare from `application.getMessageKey(message)`, along with the to-name, group name, timestamp, name, body, from and to. It sets the msg type twice. It sets the type to "chat" or "groupchat" depending on whether the group name is empty, and it copies `flag`. The callers sit in two loops that compare each contact's bare against the message's jid. On a match, the first loop also calls the result `ccc`. If `chatMessage.flag` is set it overwrites position i; otherwise it removes i and inserts the new row at index 0. The second loop always removes the match and calls `addFirst`.

There is no bug here. The problem is only that `ccc` tells a reader nothing. Inside the loops there is already a local named `contact`, the existing row being compared. So the caller's new row needs a name that can't be confused with it. I'll use `newContact` there. Inside `changeMessageToContacts` no such `contact` exists, so plain `contact` reads naturally for the object being filled in.

I'm keeping this a straight rename. The duplicated `setMsgType` call is tempting to drop. The differing insert calls, `add(0, …)` in one loop and `addFirst` in the other, are tempting to unify too. But that would mix behaviour-adjacent edits into what should be a pure naming pass. The duplicate call is harmless and can be a separate cleanup. The Chinese comments stay where they are.

Edge cases are really about scope. `newContact` must not shadow or collide with `contact` in either loop body. Java would reject a duplicate local name in the same scope, so picking `contact` for the caller's variable is ruled out anyway. In the helper method, `contact` is free. Every use of `ccc` in the three places has to be switched over: the `set`, `add`, `addFirst` and `return` sites as well as the declarations. Otherwise the code won't compile. The other files in this sweep are independent renames of locals like `temp`, `flag` and `a`, with no shared identifiers.

A test should pin down that behaviour is unchanged. A message whose key matches an existing row with `flag` true replaces that row in place. With `flag` false the row moves to the top. In the second handler, a matching row is always moved to the top. The built contact's type follows group-name emptiness, and its bare equals the message key. A compile and those list-ordering checks are enough.